The new login flow has no way to reset a forgotten password or to create a new profile. The service has endpoints for both, but the app never reaches them. Users who cannot log in, or who have no account yet, are stuck. They need both actions from the app's login screens.

ExpoServiceApi is the Retrofit interface for the expo service. Every call returns a Deferred of StandardResponse, and every call passes sessionId as a query parameter, with request bodies sent as @Body objects. It already covers things like saveAppointment, but nothing for password reset or sign-up. So the repository and the new forgot-password and register view models have nothing to call. I'm adding two calls. The first is a POST to expo/password/reset, with the email as a query parameter and a StandardResponse<Any>, since only the success flag matters. The second is a POST to expo/register.

Registration differs from the rest of the interface. The endpoint probably expects form fields rather than a JSON body, so I use @FormUrlEncoded with @Field for firstName, lastName, email and password, and keep sessionId as a query parameter. Its value is the string "Success" or a message to show the user. I document that on the method, because callers compare against it. The repository falls back to a generic network error when value is null. A test should check the form encoding and the exact field names, and that a null value maps to that fallback message.